The page-indicator dots drawn at the bottom of the health tutorial flipper are not horizontally centered; the whole row sits noticeably left of the middle. The dot row should be centered on the view's width for any page count, so the tutorial looks balanced.

In dispatchDraw, once displayedChild is past SHOW_DOTS_BAR_AFTER_CHILD_POSITION, I compute startX as width/2 minus half of childCount * DOT_STEP, then repeat over childCount. Per the existing comment, dot centers fall DOT_STEP apart, so startX is probably the first dot's center. If so, the first and last centers span (childCount - 1) * DOT_STEP, not childCount * DOT_STEP. Subtracting half the full product shifts the row left by half a step, which matches the visible offset. With 5 pages and a step of 60, the offset from center should be 120, not the 150 the comment states.

The fix is to subtract half of (childCount - 1) * DOT_STEP and correct the comment's number. I keep startY, the draw loop and DOT_STEP as they are, since only the centering is wrong. With one child, startX becomes exactly width/2. With zero children, repeat draws nothing. A test should check that the first and last dot centers are equidistant from width/2 for several page counts.